The month-swipe touch handler compares touch actions and calendar months against bare numbers: 0, 2 and 1 for the down, move and up actions, and 0 and 11 for the month. A comment has to explain which code means what. This is hard to read and easy to get wrong when someone edits the boundary checks. The handler should read in terms of named touch actions and named months. Behaviour must stay exactly the same, including the January-of-minYear and December-of-maxYear limits.

Right now onTouch in MonthSwipeTouchListener checks event.getAction() against 0, 2 and 1. On 0 it records offsetX and offsetY. On 2 it arms the tab animation and sets flag when the drag passes the 60 px dragDeadzone. On 1 it acts on release. A comment maps these raw codes to down, move and up. The boundary checks compare Calendar.MONTH with 0 and 11 to stop a right drag in January of minYear and a left drag in December of maxYear. The code works, but a reader has to know both the MotionEvent codes and Calendar's zero-based months to follow it.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and with Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same values, so the logic does not change. The comment that spells out the raw codes becomes redundant, so I'll shorten it to just say the start point is recorded on down. I'm keeping the exact getAction() equality and not switching to getActionMasked(), because that could change how multi-touch events are handled, and this is meant to be a pure readability fix. The dragDeadzone value and the flag handling stay as they are.

The same pattern appears in DayRangeSwipeTouchListener, ImportantDayTouchListener, ImportantDayActivity and CalendarYearActivity, so those should get the same treatment to keep things consistent. ImportantDayTouchListener will need a java.util.Calendar import. A test should check that a swipe in either direction is still blocked at January of minYear and December of maxYear and is allowed in other months, and that only an armed release changes the month.